The remote download task list callback is hard to follow because its method names do not match what they report. The error for the first-page load is called a refresh error. The real refresh of already shown pages is called a fetch. Refresh start and end are called session and connection errors. The pull-to-refresh view is stopped through an opaque `f()` call. Anyone who wires up or debugs the list ends up guessing which callback fires when. The callback contract should name the first-page load, load-more and refresh outcomes plainly. The list's behaviour must stay exactly as it is.

Today `TaskListCallback` is the fragment's listener for three kinds of task-list request: the first page, the next page, and a refresh of what is already on screen. Its method names do not line up with those kinds. `onRefreshError` and `onRefreshSuccess` actually handle the first-page load. They clear `operationInProgress`, stop the pull-to-refresh spinner, report counts via `onRangeChanged` on success, and reschedule `refreshRunnable` after 5000 ms. `onFetchError` and `onFetchSuccess` handle the periodic refresh. `onSessionError` and `onConnectionError` do nothing but hide the dialog, and they are really the refresh start and end notifications. The spinner is stopped through `refreshListView.f()`, which tells a reader nothing.

The cause is naming, not logic. So I want to rename within the existing structure and leave the bodies alone. I will define the contract as `LoadMoreCallback` with three symmetric groups. The first is `onLoadStart`, `onLoadFailed` and `onLoadSucceeded`. The second is `onLoadMoreStart`, `onLoadMoreFailed` and `onLoadMoreSucceeded`. The third is `onRefreshStart`, `onRefreshSucceeded`, `onRefreshFailed` and `onRefreshEnd`. I will also add a short doc saying these are the first page, the next page, and a refresh of pages already shown. I considered splitting this into three small interfaces, one per request kind. One interface keeps the single implementer and the module's single callback field as they are, and the grouping is already clear from the names. On the pull-to-refresh side, `f()` becomes `onRefreshComplete()`. The refresh listener's `e`/`a` pair becomes `OnRefreshListener`/`onRefresh`, the names the library's concept suggests.

The edge cases are about preserving behaviour exactly. `onLoadFailed` must still stop the spinner and reschedule the refresh. `onRefreshFailed` must still reschedule without touching the spinner, since a background refresh never started it. `onLoadMoreFailed` keeps its special handling of errorCode 0 and passes hasNext as false in both cases. `onRefreshStart` and `onRefreshEnd` both keep calling `hideDialog()`. Hiding the dialog on start looks odd now that the name says "start", but changing that is a separate question, and I will leave it for a later look rather than mix it into a rename.

Everything that calls or implements these methods has to move together. That probably means `RemoteDownloadModule`, which fires the callbacks, and the pull-to-refresh library itself. Every other caller of `f()` needs updating too, such as `DirRefreshStopTask` and the comment in `DirPullRefreshListener`. I still need a project-wide search for any other `LoadMoreCallback` implementer or remaining use of the old names. The parameter is now called hasMore in the interface, while the implementation keeps hasNext. That is harmless in Java, but I may align it.

A test should pin down the dispatch mapping: each request kind and outcome must land in the matching callback. A first-page failure should reach `onLoadFailed`, and a background refresh failure should reach `onRefreshFailed`. The test should also check the side effects. After a first-page result, `onRefreshComplete` is called and `refreshRunnable` is reposted with a 5000 ms delay. After a refresh result, the runnable is reposted without completing the spinner. `operationInProgress` and `loadingMore` should be cleared where they were before.